The connect control screen's state observer does not compile. The local holding the view model's shared state accessor is declared with a type that does not match the object it is assigned. The project must build so the connect screens can switch correctly.

In ConnectControlFragment, the observer's onChanged opens a child fragment transaction. It then reads MainConnectControlFragmentViewModel.Companion into a local declared as MainConnectControlFragmentViewModel.StateAccessors, and calls getStateConnectFragment on it to choose which child fragment to show. The declared type does not match what the Companion field holds, so the assignment is rejected. Probably StateAccessors is not the type of that field at all. The fix is to declare the local with the Companion type itself, which matches the field. I prefer that over adding a cast or an extra interface, because it makes no change to the view model and leaves the call on the local untouched.

The rest of the observer stays as it is. Other files are changing too, including the new ConnectFragment, which this observer probably hands the transaction to. I still need to check that getStateConnectFragment and the other state getters are declared on the Companion class. The main test is a clean compile. After that, a check that each state value from the view model puts the expected child fragment on screen.